After a user connects Facebook from the settings screen, the profile header that opened settings keeps showing stale data. It should refresh with the newly connected account's details, so the user sees the connection took effect without leaving and re-entering the screen.

Today ProfileHeaderView's startSettingsActivity only fires an Intent for SettingsActivity. Settings then has no handle back to the header that launched it. So when the Facebook connect finishes there, nothing rebinds the header, and it shows the old state until it is rebuilt some other way. The launch is a plain startActivity with no result, so there is also no channel for settings to report back.

The smallest route is a static field on SettingsActivity, mProfileHeaderView. The header sets it to itself just before starting the activity, and the Facebook-connect success path in settings calls the header's bind method again. I prefer this to moving everything to startActivityForResult, since the header is a view and not an activity, and routing a result through it would touch more code. The cost is that a static reference to a view can hold onto its context. I should probably clear the field when settings finishes, and check for null before rebinding. The connect handler still needs that rebind call. A test should pin down that the header's displayed data changes after a successful connect.